The products tab's group screen has fallen out of step with the shared UI helpers and layout bindings the app now uses. It is still written against the old fragment-extension helpers and the old generated binding class. Its swipe-to-refresh listener also calls fragment and view-model members under names that no longer match. The screen also never shows the search action in its toolbar. I want this screen to build and run on the current helpers and binding, hide the back button, and show the toolbar's search item, so users can reach product search and product detail from the tab.

Today ProductGroupFragment extends a raw ProductGroupBaseFragment. It builds its view binding through FragmentExtensions.viewBinding and the shared ProductGroupBindingInflater. It types everything as FragmentProductGroupBinding. In observeState it calls FragmentExtensions.bindLifecycle and then watches productGroups. In setupListeners it triggers the load with model.getProductGroups.invoke. In onToolbarReady it only calls setHomeVisible(false). Because nothing turns the toolbar into the action bar, the search item the class comment promises never appears.

The cause is mostly drift. The shared helpers and the generated binding now live under different names: SharedPrefsEditor for viewBinding and observeState, and SwipeTabBinding for this layout. The use case on the view model is run with execute rather than invoke. The toolbar API calls the back arrow setBackButtonVisible. The base fragment also takes the view model as a type parameter now, so I will declare it as ProductGroupBaseFragment<ProductGroupViewModel>. The existing casts around requireViewModel become redundant but stay correct, and I will leave them alone for now. The helper classes this fragment creates (the pager adapter, the empty-state observer, the refresh listener, the setup callback and the tab configurer) need explicit imports from app.products.group.

The binding swap has to be complete. That covers the field type in initViews and showProductGroups, the getBinding return type and cast, and the Kotlin property signature string in the static delegatedProperties block. That string must name app/ui/binding2/SwipeTabBinding, or the property metadata disagrees with the getter. ProductGroupBindingInflater must also switch its Function1 type and inflate call to SwipeTabBinding, because the delegate is built from its INSTANCE. Mixing old and new binding types anywhere would fail to compile or fail at the cast.

For the toolbar I considered adding the search item some other way. Enabling the menu on CyvaviaToolbar is the smallest step, because it makes the toolbar the action bar so the existing menu inflation and search action are picked up. I will keep the back button hidden, since this is a top-level tab, and use setBackButtonVisible for that. A short comment will say why the menu is enabled.

Other code has to follow. ProductGroupRefreshListener currently reads ProductGroupFragment.$$delegatedProperties, calls fragment.setProductGroups and calls viewModel.productGroupsUseCase.invoke. It must instead use delegatedProperties, showProductGroups and getProductGroups.execute, so the refresh path matches the initial load. It still clears to an empty list first and then asks for dine-in groups again. The search action should lead somewhere, so the products tab also gains its own search and detail screens built on the same helpers and binding style. Whether navigation wiring and the view model's execute signature fit still needs a look across the project.

A test should pin down several things. The toolbar shows the search item, and the back button stays hidden. getBinding returns a SwipeTabBinding, and the delegate resolves through delegatedProperties[0] without a cast failure. The first load goes through getProductGroups.execute and fills the pager through showProductGroups. A swipe refresh first shows an empty list, then reloads. It then restores the tab the user had selected before the refresh, as showProductGroups already intends.